The thread-scheduling helper in RxComposer uses unclear type and method names that do not match the public RxJava 2 and RxAndroid API. Callers can't easily read or maintain it. It should offer the usual pattern on standard RxJava types: work and unsubscription on the IO scheduler, results delivered on the Android main thread.

Right now `applySchedulers` takes and returns a `z<T>` and chains `L5(b.d())`, `p7(b.d())` and `d4(io.reactivex.q0.d.a.c())`. From the class summary, a scheduler-management helper, I read this as probably meant to be subscribeOn and unsubscribeOn with an IO scheduler, then observeOn the main thread. But the names are unclear, so I can't be sure from this file alone. I'll write it against `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That makes the intent explicit and depends only on the documented API, rather than keeping the unclear single-letter identifiers. The RxAndroid dependency probably needs checking in the build. The method stays protected and generic, so subclasses keep the same call shape.

Because the parameter and return type change, every subclass or caller that passes or expects `z<T>` must move to `Observable<T>`. I still need to go through those call sites. A test should swap in trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. It should then assert that emissions pass through unchanged and that subscription, unsubscription and observation each use the scheduler I've assigned.